The enum lookups and constructors across these types name their integer parameter `i` (one uses `value2`), which says nothing about what it holds. Readers should see at a glance that it is the wire value, consistently everywhere, with behaviour unchanged.

In UserMagicMedalStatus, findByValue takes an int called `i` and compares it against 0, 1, 2 and 3. Anything other than those four returns null, as the existing comment notes. The private constructor also takes `i` and stores it in the `value` field. The name is opaque. It hides that the argument is the same number the enum stores, and it differs from RankKpiFields, which uses `value2`.

I will rename the parameter to `value` in both findByValue and the constructor. In the constructor the name now shadows the field, so the assignment must read `this.value = value`; dropping `this.` would turn it into a silent self-assignment. The comparisons and the null return for unknown numbers stay exactly as they are. The same rename goes into the sibling enums, such as CallType, ResourceType and SexType. No test needs new assertions, but existing lookups of 0 through 3 and of an out-of-range number returning null should still pass. It is also worth confirming that each constant's stored value is unchanged after construction.